The WeChat pay result screen still calls the common library's old logging, loading-dialog, toast and preferences helpers, which sit in several packages under different names. The library is being consolidated so that each of these exists once, in one place. This screen has to move to the consolidated helpers along with the rest of the app, or it will stop building once the old ones go. The payment flow must not change. That means the same log output, the same "checking payment" loading dialog, the same toasts, and reading the stored origin page from the same preferences file.

When WeChat reports a payment result, onResp logs the error code, error string, transaction and openId. It then opens a preferences store on "PAY_FILE" to read "FROM_PAGE". If errCode is 0, it shows a non-cancelable loading dialog with "支付检查中..." and starts queryPayStatus. While polling, a status of 2 fires the analytics event, re-enables ads and dismisses the dialog, then shows the success view and posts the pay event. Any other status keeps polling until pollCount exceeds MAX_POLL_COUNT. At that point the dialog is dismissed, the "如支付遇到问题，请联系管理员！" toast is shown and the activity finishes.

All of this goes through helpers that the library now offers elsewhere. The logger is imported from the f package. The loading dialog, toast and prefs classes come from util_common. The other screens that use these helpers are going through the same migration. Some of them import from logger, log or utils, and one uses DebugLog, so there are several overlapping helpers for the same job. I'll move this file to the single set the library keeps: Logger under log, and LoadingDialogUtil, ToastUtil and PrefStore under util. The alternative is to leave forwarding shims at the old package paths. That would keep the duplication the consolidation is trying to remove, so every caller switches instead.

The risk is in the signatures, not the imports. I'm assuming Logger.info accepts a tag plus a message and that PrefStore has a (Context, String) constructor with getString(key, default). I'm also assuming LoadingDialogUtil has a static show(Activity, String, boolean) and a no-argument static dismiss(), and that ToastUtil.show takes a Context and a String. I still need to check each of these against the library. The cancelable flag in show keeps its false value, and it needs to mean the same thing in the new class. PrefStore also has to write to the same SharedPreferences file name. Otherwise the "FROM_PAGE" value the payment-start screen stored under "PAY_FILE" won't be found, and fromPage comes back empty. That screen has to be migrated to the same PrefStore as well.

Beyond compiling, a test should pin down that a successful response shows the loading dialog and that both the status-2 path and the polling-limit path dismiss it. It should also check that the limit path still shows the toast and finishes, and that a FROM_PAGE value written before the payment is read back unchanged in onResp.